The ride history pager content does not build against the composer type it receives. Every call it makes on `j0.j_2`, such as starting and ending groups, checking `changed`, reading and storing remembered values, and creating or reusing nodes, uses long descriptive method names, and the composer type probably does not declare them. The other Compose call sites in the project are being moved to the same composer API at the same time. I want this file to compile against that API and keep its current runtime behaviour. That means the same group keys, the same skipping condition and the same per-page content.

This pager lambda runs every composer operation through long method names: `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The parameter is typed as `j0.j_2`, and as far as I can tell that type declares these operations under short names. The calls don't resolve, so the class does not compile. The sibling call sites move to the same short names: the scaffold content, the height unit field and the riding metrics screen. This file needs the same mapping.

The mapping I'm using matches the one in those sibling sites. Group start becomes `e` and group end becomes `P`. `getSkipping` becomes `w` and `skipToGroupEnd` becomes `D`. `rememberedValue` and `updateRememberedValue` become `f` and `L`. The composition local map is `I`, the applier is `y`, and `startReusableNode` is `v`. `getInserting` is `o`, `createNode` is `u` and `useNode` is `K`. The one place needing care is `changed`, which is overloaded. The riding metrics screen calls `T` for object arguments and `j` for primitive ints. So `page`, an int, goes through `j`, and `this.viewState` goes through `T`. If I put the int through `T`, it would box and compare with equality instead of the primitive path. That probably works, but it changes the overload the composer was built around, so I'll keep the two apart.

I could instead add a thin adapter, or extension functions with the long names that forward to the short ones, and leave this file untouched. I'm not doing that. The other files call the short names directly, and a forwarding layer would be one more thing to keep in step with the composer. A direct rename changes nothing but the method name at each call site, which makes it easy to check.

Nothing else may shift. The keys passed to group start must stay the same: -483455358, -1323940314, 2058660585, and the per-branch keys -343609000, -343608668, -343608535, -343607109, -389689446 and -343607551. The `1157296644` group around the remembered `ForwardSecondaryAction` must stay too. The skip test keeps its exact form, with `changed & 112` filled in from the check on `page` and the result masked with 657 and compared to 144. The `(... & 112) == 0` fallback that ORs in 32 or 16 stays, and so does the `action == j0.j_2.a_2.b` sentinel check for the remembered action. The calls to `b1.a0_2.b(composer)` and to `unnamed.d_2.b` / `unnamed.c_2.a` already take the composer as an argument, so they stay as they are.

There are edge cases I want intact. For pages other than 0 and 1, the code opens a group with key -343607109 and emits nothing. The `page == 1 && !this.hasPowerMeter` branch must still come before the plain `page == 1` branch. The applier check must still end in `ba.b_2.p()` followed by `throw null` when the applier isn't a `j0.d_2`. The key hash write must still happen only when the composer is inserting or when the remembered value differs from the key hash. I'll also sweep the file for any remaining long-name call, because one missed call is enough to break the build.

The first test is that the module compiles. Beyond that, a composition test should check several things. Page 0 shows the summary page. Page 1 without a power meter shows the chart placeholder, and its action instance is reused when `viewState` is unchanged. Page 1 with a power meter shows the charts column, plus the comparison chart when temperatures and elevations are present. A recomposition with the same `page` should be skipped.